SUMIF gives the wrong total when its sum range refers to a different sheet from its criteria range. For example, =SUMIF(A1:A2,"x",Sheet2!B1:B2) appears to read values from the current sheet rather than from Sheet2. The function should total the cells on the sheet that the sum range names, so that cross-sheet conditional sums are correct.

My guess is that SUMIF, when it walks the sum range, looks up cell values on the sheet being evaluated, or on the criteria range's sheet, and ignores the sheet prefix on the third argument. I still need to read the SUMIF implementation to confirm this and to see how a range reference carries its sheet. The fix is to resolve each sum cell against the sheet of the sum-range reference. I should check whether SUMIFS and AVERAGEIF use the same lookup path, because if they do they have the same fault.

The test must tell the two sheets apart clearly. On Sheet2 I put 10 and 20 in B1:B2. On the first sheet I put "x" and "y" in A1:A2 and a decoy 1 in B1. Only the first row matches "x". So the correct answer is "10", and "1" would mean the engine read the wrong sheet. The test switches between sheets with setSheet, using the workbook's addCell and getCellAt to get both sheet objects. It ends on the first sheet so that the formula is evaluated there.